When a form-encoded POST or a GET query parameter holds an array or list, such as an Integer array of resource IDs, the server gets Java's default toString text, which is an object reference instead of the values. Collections should go out as JSON text like [1,2], so servers can parse the ID lists they expect.

Today both the GET query builder and postEncoded turn every parameter value into text with String.valueOf, and a null value becomes an empty string. That works for strings, numbers and booleans. For an Integer[] it produces something like "[Ljava.lang.Integer;@…". For a List it relies on toString formatting, which is not JSON. I want one shared helper that both paths call. It keeps null as empty and passes CharSequence, Number and Boolean through String.valueOf as before. Anything else goes through JSON.toJSONString. Serializing only known collection types would miss arrays and maps, so I treat everything outside the plain types as JSON. The null and plain-value cases must behave exactly as they do now.

The test should post a singleton map with resourceIdList set to {1, 2}. It should assert that the form body is the URL-encoded JSON, resourceIdList=%5B1%2C2%5D. The existing phoneNum assertions cover plain values.